The wallet test driver can only buy tickets delivered as e-tickets, because the fulfilment method is fixed. Other parts of the wallet flow depend on how a ticket is delivered, and without a different delivery method we cannot drive them end to end. Existing tests should keep getting an e-ticket without any change on their side.

Today `buyTicket` in `WalletDriver` runs a whole purchase. It registers and logs in, picks tomorrow's first standard-class single fare that is not "ADVANCE", and adds it via `train/ticketandreservation`. It then posts `train/basket/deliveryoptions` with the literal `"fulfilment-method":"ETICKET"`, pays with Google Pay and confirms. The hard-coded literal is the only thing that keeps a test from asking for a different delivery method.

I could add a second, near-identical purchase method, but that would copy the whole register-to-confirm sequence. Instead I'll give `buyTicket` a `delivery` string parameter that defaults to "ETICKET" and interpolate it into the delivery-options body. Callers that pass nothing keep sending "ETICKET", and I'll update the KDoc to mention the parameter. The value goes into the JSON unescaped, so callers have to pass a plain method name. Whether the backend accepts a given method for this fare still needs a look. The new tests that use other delivery methods live elsewhere. They should check that the returned ticket reflects the requested method, and existing e-ticket tests should still pass unchanged.